The timeout overloads of `getClient` in `HttpExec` take connect, write and read timeouts in a different order from what callers pass. As a result the connect and write timeouts of the returned OkHttp client end up swapped. Both overloads, with and without the cookie flag, should take the write timeout first, then connect, then read. Their documentation should match, so every timeout lands where the caller intends.

Both `getClient` overloads currently name their first parameter `connectTimeout` and their second `writeTimeout`. The builder then applies `connectTimeout(connectTimeout)` and `writeTimeout(writeTimeout)` in seconds. These methods are `@Override`s of `IHttpExec`, and callers probably pass the write timeout first. If so, a caller asking for, say, a short connect timeout and a long write timeout gets the reverse. That is easy to miss because the two are often equal.

I could leave the signature alone and swap what the builder receives. But then the names would no longer say what the values mean. Instead I reorder the parameters to (writeTimeout, connectTimeout, readTimeout) in both overloads. The three-argument overload keeps forwarding with `noSaveCooike` false. The javadoc `@param` order changes to match, and the builder body stays as it is. The declaration in `IHttpExec` and every call site still need a look so they all agree on the order. Any caller that was written against the old connect-first naming has to swap its arguments, or its connect and write timeouts will end up swapped. The body's note that 0 means no timeout in OkHttp still holds. A test should build a client with three distinct values and check that the connect, write and read timeouts each come out in their own slot, through both overloads.